In the game "more" panel, inviting a friend or sharing to a group runs the request, but the result handling happens off the UI thread. Toasts, dialog dismissal or view updates after the invite/share response can crash or misbehave. The callbacks should run on the main thread.

Both network calls, notifyInvitedUser for a friend invite and notifyShareGroup for a group share, add their subscription to subscriptions. Each chains observeOn(SchedulerProvider2.io()) before subscribing with an HttpResultCallback<InviteFriendBean>. So the success and error callbacks run on an IO thread. The callback bodies probably touch UI, such as toasts or dismissing this BaseDialogFragment, and that is not allowed off the main thread. Observing on io() also adds nothing, because the work after the response is UI work and not blocking work.

The fix is to switch both chains to observeOn(SchedulerProvider2.mainThread()). I am leaving where the request itself executes unchanged. I won't wrap individual UI calls in runOnUiThread, since the scheduler is the single place that controls it. A test should check that each callback for both paths runs on the main looper, including errors. It should also check that dismissing the panel mid-request does not crash, which depends on subscriptions being cleared and still needs a look.